In the drag-and-drop exercise screens, dragging something other than a word label onto a target can crash the app or get mishandled. Text dragged out of a target is one example. The shared drag listener should ignore those drags and leave them to the target's own handling. Label drags should keep working as they do now.

In FCh_4_Drag_1 the dragListener casts event.getLocalState() to View straight away and returns true for every action, DRAG_STARTED included. That assumption holds only for drags started by the long-click listener, which passes the tile view to startDrag. A drag that comes from elsewhere, such as text dragged out of one of the target fields, carries no View as local state. The cast then either fails or yields null, and by returning true the listener still claims the drag.

I'll add an instanceof View check at the top that returns false when it fails. That declines the drag at DRAG_STARTED, so the target gets no further events from this listener and the view's default handling can take over. A null check alone would still claim drags whose local state is some other kind of object. The comment about returning true has to be narrowed to label drags. The same guard belongs in the other screens that share this listener pattern. A test should start a drag whose local state is not a View and confirm that there is no crash and the target stays unchanged. It should also confirm that a normal label drop still fills the target.